The returns flow has a shipping-details step and a shop-search step for returning an order in a store. Neither screen can get its view model from the injected factory, because the factory does not recognise those view models. Both screens should open with their view models supplied by injection, like the other return steps.

This component keeps a map of fully qualified view model class names, each set to true. It probably tells the Hilt factory which view models it may build. Next to it, UseCaseProvider keeps a second map from the same names to SwitchingProvider instances, and SwitchingProvider builds each view model by case number. I am wiring RmaShippingDetailsViewModel and RmaStoreSearchViewModel into all three places: cases 701 and 702, the provider701 and provider702 fields with their map entries, and the two keys here. If a name appears in one map but not the other, the factory probably fails at runtime when that screen asks for it.

The keys must match the real packages exactly. The two classes sit under rma.shippingdetails and rma.store.search, not under rma.returns like their neighbours, so a copied prefix would quietly break them. I group them with the other return entries only for readability; order does not matter in a map. A test should obtain each view model through the factory and check that it comes back with its repositories injected.